The confirmation dialog shown before opening a sub-key in the remaining list labels what it opens a "subset", but the value it receives is more general than a subset. The parameter naming should match what callers actually pass, so the code reads correctly and future callers aren't misled.

In RemainingFragment, showOpenKeyDialog takes a name and a subKey, logs the subKey with Timber, and builds a Bundle for a confirmation dialog. The name goes only into the "_message" text, "Do you want to open the key for %s". The title, the positive and negative button labels, and the cancelable flag do not depend on it. The parameter is called subsetName, which suggests only subsets ever reach this dialog. The callers probably pass the name of whatever entity owns the sub-key, so the name misdescribes the data.

I'm renaming it to entityName and updating its single use in the message format. A rename is enough. The dialog text already says "the key for %s" without mentioning subsets, so users see no change. Because the parameter is positional, callers need no edits, and the method's behaviour stays the same. Any test would only need to confirm that the message still includes the passed name.